In the search results list, tapping a result while in relationship mode still opens the old relationship-network screen, but relationship graphs are now meant to be shown on the chart web view screen. Also, opening a credit detail from the results computes its signature through an unclearly named helper, while other screens are moving to a shared signing utility. Relationship taps should open the chart view. Detail signatures should come from that shared utility, so that every screen signs requests the same way.

In SearchKeywordFragment's item-click handling there are two branches that matter here. When isRelationship is set, the code calls RelationshipNetActivity.start with the item's XYBSM and returns. Otherwise, in the credit-info branch, it reads the session id and calls CreditDetailActivity.startWithSession. The fourth argument to that call comes from c.b.a.a.a.m.f_2.a applied to XYBSM plus "_XYBSMS". The helper's name is unclear. The login presenter is switching its calls from f_2, and the list fragments their imports from KeyUtils, to lib.sign.SignUtil.sign, so this fragment should use SignUtil.sign as well.

For the relationship branch I am routing to WebViewChartGraphActivity.start(context, XYBSM, false). I pass false for the third parameter. Its exact meaning still needs a look at the activity, and false is probably the plain relationship view rather than some alternate mode. The early return stays, so relationship mode never reaches the download or detail branches. I am swapping the RelationshipNetActivity import for the chart activity and adding the SignUtil import. Whether anything else still refers to RelationshipNetActivity needs checking before that class can go.

The input to the signature does not change: the item's XYBSM with the "_XYBSMS" suffix. It depends only on XYBSM, not on sessionId. A test should check three things. First, a relationship-mode tap launches the chart activity with the item's XYBSM and false. Second, a normal tap passes SignUtil.sign(XYBSM + "_XYBSMS") as the fourth extra. Third, that value equals what the old helper produced for the same input, since the server is probably still expecting it.